On the sticker screen, the next and previous arrows do not reliably step through the categories when many packs are installed. Around the high forties, a press can land on the wrong category or stay on the current one. Next should always move to the following category and previous to the one before, each category exactly once. Next from the last should wrap to the first, and previous from the first to the last.

StickerActivity tracks the current category with fifty booleans, category_1_loaded through category_50_loaded. The arrow handlers use a deeply nested if/else chain over those flags, and each getCategoryNImages overwrites all fifty before calling getEmojiImages. Two slips break the chain. First, getCategory46Images writes every flag false, so after showing category 46 no flag is set and the next press probably falls through to the wrong branch. Second, the category_43_loaded branch calls getCategory43Images(-2) and sets pageCategory43, so it stays on 43 instead of advancing to 44. I will set flag 46 true and make that branch load category 44 with pageCategory44. I will also correct the comment on the else-nesting, which should say it goes up to 49. Replacing the fifty flags with a single index would be cleaner, but that is a large rewrite of a fragile chain. I am keeping this fix narrow and letting a test guard it.

The test needs fifty real category folders, so I am adding a makeCategories helper to AppTestCase. It copies a small practice image into folders named "01_c" to "50_c", each holding a thumb.data and a 1.data. Because the helper is shared, other tests can use it too. For each category the test checks two things: the tag on image01 is that category's 1.data, and that category's sticker_indicator_category_n view, looked up by name, is visible. The test presses next from 1 through 50, wraps forward to 1, wraps back to 50, then presses previous down to 1. This covers both directions and both wrap points, so any other skipped or repeated step in the chain should also fail it.